The service and playlist test classes contain checks that go beyond what we want this suite to cover. They cover a two-track asset playlist driven through play, pause and next on the audio service, setting an asset track as the ringtone, and building a playlist from the screen's resource arrays. These tests are tied to specific bundled assets, resource array names and ringtone behaviour under the test runtime. They make the suite brittle and harder to keep green as content changes. Please drop them so the suite keeps only the download/cache and playlist-expansion checks, with no unused imports or helpers left behind.

Right now ServicesTest has three kinds of checks. One drives an AudioService through play, pause and next over an asset playlist of track01.wav and track02.wav. It reads the STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED and TRACK_CHANGED broadcasts through a generic last(action) helper. Another runs SetRingtoneService through Robolectric and asserts that a RINGTONE_SET broadcast was sent and that RingtoneManager reports a default ringtone URI. The rest exercise FileDownloader and the cache. PlaylistManagerTest also has a test built on the Audio289576 and Audio289577 resource arrays. It asserts expandability, the folder name, the item count, an item title, a live-stream type and a specific URI.

All three depend on concrete content: bundled wav assets, generated array resource names, and titles like "Remote file". The ringtone test also relies on how the test runtime's RingtoneManager behaves. That coupling is the problem. Any change to the bundled content or the screen resources breaks these tests even when the logic is fine. So I'm removing them rather than rewriting them against fixtures. The remaining download and expansion tests already build their own playlists through the playlist(type, files...) helper, and that is the style I want to keep.

Once these tests go, several pieces lose their only users. The RINGTONE prefix constant, the RingtoneManager import and assertNotNull in ServicesTest go, as does assertFalse in PlaylistManagerTest. The generic last(action) helper is left with one caller, lastState(). I could keep last() as a general utility, but an unused general helper is exactly the kind of leftover the task asks to avoid. So I'll inline its search into lastState(). It idles the main looper, walks getBroadcastIntents() from the end, and returns the STATE extra of the newest STATE_CHANGED intent. I should check that lastState() itself is still called by the remaining tests. If it isn't, it should go too.

There is one edge case in the inlined loop. The old helper stopped at index 0 and returned null, so a missing broadcast surfaced as a NullPointerException on getStringExtra. The inlined form has no lower bound. It keeps decrementing until sent.get(i) throws an index-out-of-range exception. Either way a missing STATE_CHANGED makes the test fail with an exception rather than a clean assertion message, so the behaviour is about as informative as before. Still, I should know that the failure mode changes. The javac reachability rules also matter here: a for loop with no condition lets the method end without a trailing return, which is why this form compiles.

I also need to leave the rest alone. ServicesTest still imports assertFalse and assertTrue, and the EXTRA constant and playlist/player helpers stay. The download test still asserts isCached and CacheItem.CacheState.DOWNLOADED after idling the looper. I'll check that assertFalse and the player helper are still used somewhere in the remaining ServicesTest bodies, and drop them if not. In PlaylistManagerTest, the expansion-cancelled test that checks the ERROR broadcast with CANCELLED_EXPANDING stays as it is.

There is no new behaviour to pin down, so no new test. The check is that both classes compile cleanly and the remaining tests still pass. Those are the download/cache round trip and the cancelled-expansion error broadcast. The playback, ringtone and resource-array paths lose their coverage. If we later want that coverage back, it should use self-contained fixtures rather than shipped content.